For operators 18 and 33, the ones a BSNL number maps to, the recharge plan screen sorts plans into the wrong tabs. Data plans show up under the combo list and PlanVoucher plans under SMS. Each plan should appear in the tab that matches its kind, so users can find data packs where they expect them.

Right now processOffersForOperator18And33 routes each offer type into a list with processOfferType. Two of those routes are wrong: "PlanVoucher" goes into smsArrayList and "DATA" goes into comboArrayList. So a BSNL number's data packs end up in the combo tab, and voucher plans end up in SMS. I'll point "DATA" at dataArrayList and "PlanVoucher" at jioPhoneArrayList, next to "STV", which already goes there. The other mappings stay as they are, and I'll update the doc comment to describe the new routing. Fixing the routing at this single mapping site is simpler than patching the tab contents afterwards. I still need to check whether comboArrayList and smsArrayList get filled anywhere else for these operators, since they may now stay empty and the tabs would have to cope with that.

A test should open the plans for a BSNL number such as 9412345678, switch the view pager to index 3 (which is probably the data tab), and assert that the only plan button reads "₹ 94". I'll use waitFor, because plans may load asynchronously.